The LiveData observers in the app, GalvaTroListObserver among them, import Observer and Intrinsics from the unclear packages f.r and k.r.c. They should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics, so the code builds against the real libraries and reads plainly.

GalvaTroListObserver implements the Observer it imports from f.r, and its override comment on onChanged names f.r.Observer. It also imports Intrinsics from k.r.c, probably for the usual null-parameter checks. These package names say nothing, and the code only works if something maps them onto the real types. I'd rather point straight at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics than keep the short names or add a bridging layer. The class stays raw, and onChanged(Object) still casts to PageBean, so the method still fits the raw androidx Observer and the body stays as it is.

This needs to be consistent across the project. The sibling listeners import the same f.r.Observer and k.r.c.Intrinsics. Others implement f.r.t and call k.r.c.j_2.e(…, "this$0"). Those become Observer and Intrinsics.checkNotNullParameter with the same message. A build should confirm nothing still refers to f.r or k.r.c. A test should confirm that an observer registered on the LiveData still gets its PageBean and updates the comment list.